The crop setup and the screen's holder object are out of step with the shared holder type that the other crop screens now use. This screen still calls the old crop-options builder and reads the holder's fields by their old names, so it no longer matches the rest of the app. It should build its crop request and bind its toolbar and button through the same holder API, keeping the crop and collection behaviour unchanged.

Right now this activity builds its crop options with TaggedHolder.buildCropOptions, passing an ArrayList<String> of source paths. It then reads the resulting Bundle from holder.second and merges the caller's uCrop options into it with putAll. In the layout setup it takes the toolbar binding from binding.second and the pick button from binding.first. The shared holder now exposes primary and secondary instead of first and second, and crop requests come from newCropRequest, which takes a list of nullable strings. DpCreateActivity is also moving off its own CropRequest onto the same call, so this screen has to follow or it stops compiling. I am keeping a single holder API rather than a separate crop class per screen.

The change is a rename and nothing more. The source list becomes ArrayList<String?>, and the call becomes newCropRequest with the same three arguments. The merge still happens after the builder has written its bundle, so keys set in options still override the builder's values under the same key, as the comment says. The toolbar title, the navigation listener and the button's call to requestPickWithPermission stay as they are. The constructor call TaggedHolder(layout, 25, button, toolbarBinding) stays too, though I should check that the constructor's argument order still puts the button in primary and the toolbar binding in secondary. A test should confirm that a title key in options overrides the builder's value, and that tapping the button still starts the pick flow.